The culture screen can crash in two ways. When the type-layout response has only one or two categories, the three header slots still read three entries. Tapping one of those headers also crashes, either when the category list is short or when it has not loaded yet. Separately, pulling to refresh clears the news rows but leaves the list view showing stale items until the new data arrives. I want the headers to fill only when all three categories are present. A tap on a missing category should do nothing. A refresh should empty the visible list right away.

Right now updateTypeInfo returns early only on a null bean, a null list, or a size of zero or less. After that it reads entries 0, 1 and 2 without checking. A response with one or two types therefore throws an index error. The onClick cases for ll_yak_culture, ll_cultural_transmission and ll_corporate_culture index into typeLayoutBean.getArea_new_type_list() the same way, with no guard at all. They fail when typeLayoutBean is still null, when its list is null, or when the list is shorter than the index.

In updateTypeInfo I'll change the early return to fire when the size is less than 3. Filling only some of the slots is possible, but the doc comment describes three fixed slots filled in order. All-or-nothing keeps that contract simple, so I'll also update the comment to say it returns on fewer than three entries.

The click handlers can't rely on updateTypeInfo having succeeded. The field may be set even when the header wasn't filled, and a tap can come before any data arrives. So each case needs its own check. I'll add a small hasType(index) helper that checks for a non-null bean, a non-null list and size > index. Each case breaks out when the check fails. One helper is cleaner than writing the three-part null and size check three times.

The refresh path calls focusList.clear() and then getList(), but it never tells the adapter the data changed. The RecyclerView or list keeps showing rows that are no longer in its backing list, and that can crash if it binds a position that is gone. I'll call adapter.notifyDataSetChanged() right after the clear. I should check that adapter is always set up before this listener can fire. That probably happens in init, but it needs a look.

Tests should check these cases: a bean with zero, two and three types, where only three fills the headers. Tapping each header before data loads, and with a short list, should start no activity and not crash. After a refresh, the adapter should report zero items before getList returns.